UserLiveData still uses the old user repository API: RxJava Singles, a separate preprocessing step, and a stream of users pushed from the measurement repository. The user repository is now a typed coroutine interface, with defined return types where results used to be Any?. That leaves UserLiveData on calls and names that no longer match the rest of the code. Move it onto the current repository, key-value store, mapper, watcher and retry helpers. Keep its public Rx surface (getUserSingle, create, edit, updateSuspending) working for existing callers. The user's weight must still follow new body measurements.

Today getUserSingle chains userRepository.fetchUser() through preprocessUserData and then fills nutrientPalettes from getNutrientsPalette. The create method sends toApiRequest output to createUser, and edit calls an Rx updateUserInfo and drops its value with ignoreElement. The init block checks appKVStore.contains and subscribes forever to repository.getUserUpdates(), replacing the whole value with each user the measurement repository emits. updateSuspending wraps getUserSingle in retry with numberOfRetries = 1. All of this was written against a repository that handed back Rx types, or Any? that needed casting. The typed suspend interface now declares patchUserInfo and updateUserInfo returning ApiUserResponse, and the response's data is non-null. That is why UserModelRepositoryImpl can drop its `?.` and its "User data is null" error.

I don't want to rewrite UserLiveData's callers, so I keep its Rx signatures and bridge them with kotlinx.coroutines.rx2. getUserSingle becomes rxSingle around userRepository.refreshUser(), mapped through UserModel.create(data). The old preprocessing and palette calls go away. I still need to confirm that refreshUser exists with that shape, and that UserModel.create covers whatever preprocessUserData and getNutrientsPalette used to do. If it doesn't, nutrientPalettes may arrive empty. create keeps its Completable.create structure, with rxSingle { patchUserInfo(request) } feeding UserModel.create(it.data) on io. edit becomes rxCompletable { updateUserInfo(request) }, which drops the returned ApiUserResponse the way ignoreElement did. The remaining changes are renames only: toApiRequest to toUpdateRequest, contains to hasKey, onUserUpdated to publishUser, and retry to runWithRetryDefaults(1). I assume that last helper keeps one retry, but I should check how it treats the count and cancellation.

The larger change in behaviour is the measurement subscription. The old getUserUpdates stream swapped in a full UserModel. I now observe observeBodyMeasurements() converted with asLiveData, still through observeForever, and write only the weight. When the current value is non-null, the measurement is non-null, and user.weight?.toFloat() differs from weight.value, I call edit(user.copy(weight = weight.value.toDouble())). Going through edit means the new weight is saved to prefs, published, and sent to the server. I still need to confirm that observeBodyMeasurements emits nullable values with a float `value`.

Edge cases come next. If no user is loaded yet, the measurement is dropped rather than stored, so a weight that arrives before the first user is lost until the next emission. If the user has no weight, toFloat() yields null, which differs from any measurement, so it gets filled. Comparing on the float keeps a double-to-float round trip from making equal weights look different, which would otherwise trigger an edit and a server call on every emission. The edit updates the live data, not the measurements, so the observer does not feed back on itself.

Other parts of the change have to land alongside this one. observeBodyMeasurements has to exist on the measurement repository, toUpdateRequest in the mapper, hasKey on the key-value store, publishUser on the watcher, and runWithRetryDefaults in runcatching. UserModelRepositoryImpl gets the same contains-to-hasKey swap.

Tests should cover several things. A new measurement with a different weight updates the user and sends exactly one updateUserInfo. An equal weight, a null measurement, or a null current user sends nothing. getUserSingle maps the refreshed response data into a UserModel. create saves, publishes and calls publishUser on success, and reports errors to the emitter. updateSuspending retries once, then saves and publishes on success.